The live-meet event handlers switch on bare numbers such as 118, 124, 137, 139 and 142 to decide what an action event means. Nobody can tell which action a case handles without looking up the number elsewhere, and a mismatch with the sender would fail silently. The handlers should read by the action's meaning, with behaviour unchanged.

The presenter's onSubscribeEvent switches on event.getId() with the literals 118, 124, 137 and 142, which route to onSnapPage, onSnapFile, inviteToMeet and onSnapScreen. onSubscribeActionEvent matches 139 for copying meet pages to a binder before leaving. The same habit shows up in the meet manager (167) and in ShareFileHelper (123, 160, 140), where a comment even has to explain what 140 means. I plan to use the named ActionEvent constants for these same ids: ACTION_COPY_PAGE_TO, ACTION_COPY_FILE_TO, ACTION_INVITEE_MEMBER_TO_LIVE_MEET, ACTION_SNAP_SCREEN_TO and ACTION_LIVE_MEET_COPY_PAGE_TO. I prefer this to adding local constants in each class because the senders and receivers then share one definition.

The main risk is a constant whose value differs from the literal it replaces, which would silently drop events. I need to check each ActionEvent value against the old number, and the constants must be compile-time constants so they can be case labels. ShareFileHelper's putInt("action_id", 140) has to use the same constant as its case, or the binder import round trip breaks. A test should post events with each id and assert that the right handler runs.